The divider setup in the search screen builds each SpacesItemDecoration with a bare 0 or 1 for the orientation. A reader cannot tell which means horizontal and which means vertical without opening the decoration class. The orientation should be stated in the code so the intent is clear and hard to mix up. The same applies to the other list screens.

Today the search page builds two kinds of decoration. Each horizontal recommendation row gets a decoration with 0, using transparent 12dp spacing. The vertical result list gets one with 1, using a 0.5dp line_color divider inset 12 on each side. The layout managers next to them use LinearLayoutManager.HORIZONTAL and the default vertical orientation. That suggests the decoration follows the same convention, where 0 is horizontal and 1 is vertical. So I pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL in place of the literals. I still need to check in SpacesItemDecoration that those constants really equal what it compares against, so nothing changes at runtime.

I prefer reusing the RecyclerView constants over adding new ones to the decoration class, since they already match the layout managers beside them. The setNoShowDivider and setParam calls stay as they are. The social record, social detail and talk detail screens pass 1 the same way and need the same edit. A quick visual check of the horizontal rows and the result list is enough to show the spacing and dividers are unchanged.